The notification card and the other leanback card views no longer line up with the reworked BindCardView base class. They should build against the current contract and still render their usual layouts. A null item must still be accepted, as it is today.

CardViewNotification currently extends BindCardView<ResGetNotificationInfo.Data> with a non-null type argument. It supplies its layout by overriding a `layoutResource` property whose getter returns R.layout.item_mail. Its bind override already takes ResGetNotificationInfo.Data?, and the comment says a null item leaves the card showing whatever it was last bound to. The base class probably now declares the layout as an abstract `getLayoutResource()` function rather than a property. Its bind probably takes the type parameter as-is instead of a nullable form of it. That means a nullable bind only matches if the type argument itself is nullable.

I could instead make bind take non-null data and push null checks to callers. That would change behaviour that the comment spells out, so I keep the nullable parameter and make the type argument nullable. The layout becomes a plain override of `getLayoutResource()`. AppsFragmentCardView needs the same two adjustments, and every other BindCardView subclass still needs a look. A test should pin down two things: the card inflates item_mail, and binding null neither crashes nor clears the previously bound title, date or read marker.